The tests and comments still use the word "job" for things that are really transactions or screens. In the payment processor test, the loop over transaction types calls its rows "jobs". This misleads readers about what is being exercised. The wording should match the domain.

In otherTransactionTypesReachTheirPaths, the table of cases is named jobs and each row is job. Each row holds a transaction type, an amount, an optional cashback and the expected "path amount cashback" string. The test calls sale with those values, expects what to be 1018, and compares the last PaymentHost entry against the type plus the expected text. Nothing in the row is a "job". It is a transaction, so the names hide what the test covers. The same leftover word appears in the AppTest Javadoc and the EnvelopeTask comment, where "screen" is the right term.

I am only renaming. The array becomes transactions and the loop variable becomes transaction. The indices, the values and the assertions stay exactly as they are, so behaviour cannot shift. I considered pulling the rows into a small record type but decided against it, because it would widen a wording fix into a refactor. No new test is needed, since the existing assertions already pin down all three cases.